The onboarding pager adapter does not work with the real ViewPager2 FragmentStateAdapter. It neither reports its item count nor creates page fragments through the methods ViewPager2 calls. It also does not pass the activity's fragment manager and lifecycle to the base class. Onboarding pages should show correctly.

PresentationPagerAdapter marks c() and q(int) with @Override, but FragmentStateAdapter declares no methods by those names. It requires getItemCount() and createFragment(int). So the class either fails to compile or leaves the abstract methods unimplemented, and ViewPager2 never learns how many pages exist or how to build them. The constructor calls e2.r(), which returns a wrapper type rather than a FragmentManager, and reads e2.h_2, whose meaning is unclear. Neither matches the super constructor. Because e extends AppCompatActivity, the simplest fix is to call e2.getSupportFragmentManager() and e2.getLifecycle() directly, not unwrap the wrapper. TabPagerAdapter already has the same fix, using its fragment's child fragment manager.

The bodies keep their logic: the count is the size of the view model's presentations list, and createFragment(n2) returns that presentation's getFragment(). A test should check that the count matches the list size and that each position yields its own presentation's fragment.